The screen transcripts our job tests run against do not match what a phone user sees. Every view inside a scrolling list is printed and can be tapped, even rows far below the fold, and each view's fields come out in name order instead of top to bottom. A test can therefore "tap Sign out" on a profile screen where a real user would first have to scroll, and layout problems go unnoticed. The tests should see only what is actually on a phone-sized screen, in on-screen order, and should have to scroll to reach anything further down.

Today the profile tests in this class jump straight from opening "Profile" to tapping rows such as "Edit profile" or "Activity log", and they expect field dumps like "content: M" followed by "title: T-shirt size". That order is alphabetical by id, not layout order, and the direct taps only work because the harness treats every child of the list as reachable. The badge picker is addressed as image:5, an index counted across all images whether or not they are on screen. None of this reflects a phone user, who sees a few rows, reads title above content, and swipes to reach the rest.

The harness is changing so that a dump lists only views inside the visible window, in top-to-bottom order, and taps or types only hit what is shown. The other suites show the same effect: expected strings are reordered into layout order, indexed edits like label_edit:8 become label_edit:4 once the list has scrolled, and a signature button now prints its text. I could make the virtual screen tall enough that everything fits and leave these tests alone, but that would hide exactly the layout problems this is meant to catch, so I am adapting the tests to scroll like a user.

For this class, that means adding "swipe list up" steps before rows that sit lower on the profile. T1 and T4 swipe up twice and back down once before their checks or taps; T2 swipes once before "Edit profile"; T3 swipes once and then taps image:1, since the index probably counts only images in view after the scroll. I need to check that image:1 really is the pioneer badge by asserting on the server-side badge id, which the test already does. The T1 assertion covers everything after "> tap \"Profile\"", across all the screens the swipes produce, so rows seen at any scroll position still count. The expected strings flip to "title: T-shirt size" followed by "content: M", and likewise for "Dietary needs" followed by "Vegetarian".

Edge cases: indices after a scroll depend on how far the list moved, so exact swipe counts matter, and rows near the edge may be partly visible, which needs a look in how visibility is decided. The tests should pin down layout order in field dumps, that lower rows are reachable only after scrolling, and that the saved profile data is still correct on the server.